The feature toggles on the tattoo app are named by number (feature one, three, four, six), so nobody can tell which screen each one controls. Readers have to trace call sites to learn what a flag does. Each toggle this app uses should be named for the behaviour it switches, including in the class's documentation.

TattooLibraryApp declares numbered getters such as isFeatureOneEnabled and isFeatureThreeEnabled, and TattooApplication overrides those two to return true. Call sites show what they mean. MainActivity.showTattoos uses feature one to choose the tattoo chooser over the pics dialog, and TattooConfigDataManager gates downloads on it. onStartClicked and SettingsFragment use feature three to offer the simple method. PromotionManager.shouldShow reads feature four, and feature six sends onMethodChosen to the tattoos first. I rename them to isTattooChooserEnabled, isSimpleMethodEnabled, isPromotionNotificationEnabled and isTattooFirstEnabled. Only toggles whose meaning is clear from usage get renamed. The others, like isFeatureTwoEnabled, stay numbered for now.

In TattooApplication I rename both overrides and update the class comment that says "feature one" and "feature three". These are @Override methods, so the annotation makes the compiler reject any override I miss. Other subclasses that override the old names still need a look. A subclass without @Override would keep compiling but silently stop overriding, so its toggle would fall back to the base default. Behaviour must not change: this app still returns true for both, and a test should pin that the tattoo chooser and simple method stay enabled here.